When the server answers a charity detail request with "no success", for example for a campaign it does not know, the detail screen sits in its loading state. It never shows the failed-load view, so the user has no way to retry. The same silent hang happens for the progress and event-list calls. Unsuccessful responses should lead to the failure view, as network errors already do.

In the result handler of CharityDetialActivity, the detail, MSG_PROGRESS and MSG_EVENT_LIST cases only act when the response is non-null and successful. Any other response falls through to break, and nothing is posted, so the loading state never ends. The detail case also passes periodNum straight to loadProgress. The new null check suggests that periodNum is a boxed value that can be missing, and unboxing a null there would throw. The simplest fix is to route each unsuccessful branch through the existing onFailure(0, actionId). That reuses whatever failure handling onFailure already does, probably showing rl_failed_load_root, and avoids duplicating view logic in each case. For periodNum I default to 1 when it is null, which seems the sensible first period.

SponsorActivity has the same gap and needs the same treatment. It also currently posts nothing for an empty list, so an empty list should still post LOADED_CODE. A test should open the detail and the sponsors for an unknown id such as 999 and wait until rl_failed_load_root becomes visible on both.